The tag-URL check in MainJobsTest (checking that the tag's posts show first and that "Últimas recetas" then loads the full latest list) builds its own MainActivity with a hand-written tagUrl extra. The check belongs with the real tag-link flow from the post details screen. It should be tested there, once, using the activity that flow actually opens.

Today the drawer test in MainJobsTest ends with an extra block. It builds a MainActivity from an Intent carrying a literal "tagUrl" extra, waits for the three chocolate titles, clicks "Últimas recetas", and waits for 15 titles. That URL string is a copy of what the tag link is expected to produce. If the URL scheme changes, this test keeps passing while the real navigation breaks. PostDetailsJobsTest already follows a tag link from a WebView into MainActivity and checks the same three titles, so the hand-built intent adds nothing the real path can't cover.

I'll drop the block from the drawer test and add the menu click plus the 15-title wait to the tag activity in PostDetailsJobsTest. What needs pinning down is that the tag URL is used only once. After choosing "Últimas recetas", the list must be the general latest feed and not the tag's posts again. I also need to check whether Intent, Robolectric or Arrays are still used in MainJobsTest, and remove any imports that are no longer used.